The update-dialog code in HomeFragment builds the dialog under one name and later copies it into a second local just before use. The extra alias adds noise and suggests there are two dialogs when there is only one. Make this block read cleanly with a single, clearly named dialog variable, keeping behaviour unchanged.

In the update check inside HomeFragment, I create an UpdateDownloader and then an UpdateDialog with an UpdateActionListener, and store it as emptyUpdateDialog. After the guard that returns early when fields like apkMD5 in updateInfoBean are empty, the code assigns it to updateDialog and only ever uses that name: setInfo(updateInfoBean), then the isShowing check. The "empty" prefix is misleading, since nothing about the dialog is empty; it just hasn't had setInfo called yet. The alias is pure redundancy.

The simplest fix is to name the dialog updateDialog where it is constructed and drop the later reassignment. I considered moving construction below the early-return guard to avoid building a dialog that may be discarded, but that changes ordering, so I keep the position as is. Nothing else references emptyUpdateDialog, so no other code needs touching. No new test is needed; existing behaviour should stay identical.